On the Home screen, tapping the live itinerary card does not reliably open the trip. The tap only works when the view model's current selection happens to carry a non-empty itinerary id. Otherwise nothing happens. Tapping the card should always open that trip's detail page.

The home product section also needs work. It rebuilds the exclusive-recommendation list on every emission of the cached list, whatever the display state. It shows no loading footer while the shop still has more pages. Header config updates are applied unconditionally too. The list, footer and header should update only when they apply.

Right now `initLiveItineraryView` wires `onItemClick` to an inline lambda. That lambda reads `viewModel.selectedItem.value?.getItinerary()?.id` and calls `showItineraryDetail` only if the id is non-empty. When `selectedItem` is null, has no itinerary, or lags behind what the card shows, the tap is silently swallowed. The other card callbacks already go through small action objects built around the fragment, such as `LiveItineraryOpenAction` and `LiveItineraryTsdLoader`. I'll move the item click into a matching detail action so the lookup of which trip to open lives in one place. The test checks that an `ItineraryDetailFragment` appears with `mItineraryId` equal to the trip's id, so the action has to pass that argument.

In `initObserver`, the `productState` collector pushes every config into both header views. The `cachedList` collector calls `setProductList` on every emission with whatever `ECProductObject`s are present. Nothing reacts to `readyFlag`, so the footer never reflects whether another page is coming. I'll map `cachedList` to its `ECProductObject` items first. Then I'll gate each of the three flows with a predicate bound to the fragment and hand the list and footer values to handler objects. Per the intent, the list is set when it is back at its top in display mode 1, and the footer shows loading while the shop has a next page. I'm keeping these as flow `filter`s rather than `if` checks inside `collect`, so each rule stays a separate, testable unit. That means importing `filter` and `map` from kotlinx.coroutines.flow.

For edge cases, the predicates must not drop the first emission, or the list stays empty on first entry. The footer must clear once `readyFlag` says there is no next page. The `hasLoaded` first-load path stays as is, and `productState` still drives the next-page request for the shop's products. Whether these predicates also suppress legitimate updates in other display modes still needs a look.

Alongside this, the product filter screen's sort button moves from an inline `lifecycleScope.launch` to a listener object. The tests cover three things: the status card opening the trip, the sort button producing a `FilterSheetFragment`, and the marketing detail's tool bar button dismissing the detail.